The bitmap-loading step in the pager reads awkwardly. A layout helper is named `lambda`, a result is cast to a nullable Bitmap for no clear reason, and an intermediate value sits in a misleading `androidBitmap` variable. Tidy it so it is easy to read, with identical behaviour, including a null result clearing the image.

Right now `invoke` takes `owner.layoutHelper` into a local called `lambda`, calls `loadBitmap(true)` on it, and casts the result with `as Bitmap?`. It then converts that with `asImageBitmap()` into a value named `androidBitmap`, although that value is really a Compose ImageBitmap, and assigns it to `imageState.value`. The cast is what keeps the `android.graphics.Bitmap` import around. The comment says the cast and the `true` argument are "kept as they stand", which explains nothing.

I'll rename the local to `layoutHelper`, drop the cast and its import, and assign `bitmap?.asImageBitmap()` straight to the state. The comment shrinks to the part that still matters: a null result clears the image. Dropping the cast only compiles if `loadBitmap` already returns `Bitmap?`. It probably does, but I need to check its signature. If it returns something wider, the cast was doing real work and has to stay. The `true` argument and the `settings.isZero()` thumbnail refresh stay as they are. A test should confirm that a null load sets `imageState` to null and a non-null load sets a matching ImageBitmap.